The material picker behind the material board's "choose materials" action has no real coverage today. Elsewhere it is only opened, to check that it opens at all. Nothing checks that it lists every material the server holds. Nothing checks that picking materials finishes the screen and hands the chosen ones back intact, once the result has crossed over as a parcel. Nothing checks that searching by name narrows the list to matching materials. I want tests that pin all three down, so a regression in the picker's list, its selection hand-back or its search gets caught and is not missed by a smoke test.

At present the picker screen is only touched by a plain open in the screens smoke test, and that call is going away there. The same is happening for other screens that now get real job tests of their own. So once that open is gone, nothing about MaterityListChooseActivity is exercised at all. The other boards tests in this class already go further. They open a screen with Screens.open, read the recycler rows through DevicesJobsTest.rows and compare against AppServer.store(). The picker should follow the same pattern.

For the selection test, I seed a named material, "螺纹钢", so there is at least one record. I open the picker the way the material board launches it. Then I check that the number of rows on screen equals AppServer.store().records("materiel").size(), so the list is the full server list and not a page or a filtered slice. After that I click three rows with DevicesJobsTest.clickRow and expect the activity to be finishing. That assumes the picker finishes itself once three are chosen. I write the test around that expectation, but I still need to check the activity's own rule for when it finishes.

The handover matters more than the finish. The board gets the list back through an Intent, and a parcel round trip is where a non-serializable bean or a wrong extra key would fail. So I don't just read the extra straight off the result intent. I take shadowOf(picker).getResultIntent(), write it to a Parcel, reset the position, rebuild it with Intent.CREATOR and only then read the serializable "datalist". I check that three items came back and that the third one's name matches the third row shown. That pins both the count and the order. It needs the Robolectric Shadows import, plus MaterielListBean and Jobs.

For search, I type "钢" into R.id.search_set with Jobs.search. Filtering may be asynchronous, so I await until the adapter holds fewer items than the full list. Then I assert that the result is not empty and that every name contains "钢". The seeded "螺纹钢" guarantees a non-empty match. The await condition also depends on the store holding at least one material without "钢" in its name. If every default record matched, the list would never shrink and the wait would not end, so I need to confirm the store's default materiel data includes such a record.

Other files are changing in step with this. The smoke opens for screens that now have job tests come out of the screens test, including this picker. The helmet and device job tests get similar real checks. This file itself only gains the two tests and their imports. The existing assertions stay as they are.